Several reader page problems need fixing. Opening a document whose table of contents has an entry with no title crashes while the catalog list is built. The background page-image thread can go to sleep just after a page job is queued, so that page does not render until some later event wakes it. Swiping to the next page in single layout is allowed or blocked by comparing the wrong dimensions. A double tap in the side strips picks first or last page from the wrong vertical coordinate. Each should behave as the user expects.

In getCatalogList the sibling's title is copied with new String(item.Sibling.Title). A catalog entry whose parser left Title null throws a NullPointerException there and the whole catalog fails. I will copy the title when it is present and use an empty string otherwise. That keeps the later code that reads Title free of null checks. In canSwipe the next-page test compares y plus windowSize.x against oldWidthSize. y comes from getScrollY1, so it is a vertical scroll position and has to be checked against the window height and the content height. I am switching to windowSize.y and oldHeightSize, which means "next page only from the bottom", and I am updating the doc comment to say so. The previous-page rule, y must be 0, stays as it is. In the double-tap handler the side-strip test uses x1, but the top and bottom checks read y0, which is probably the coordinate of a different point. They should read y1, the same tap that x1 comes from.

The image thread is the subtle one. When getNextJob returns null it calls waitObj.wait() with no condition. A job can be queued, and notify called, in the gap between the failed poll and the wait. The thread then sleeps through it. Because the adders notify while holding waitObj, rechecking imageQueue.isEmpty() and stop_thread inside the synchronized block closes that gap. I am deliberately not taking the queue lock at that point. The adders take the queue lock first and then waitObj, so taking them in the opposite order here risks deadlock. I still need to look at the adders to confirm they notify under waitObj. The open-URL wait in the manager has the same kind of race.

Tests should cover a catalog item with no name, checking that the list builds with an empty title. They should check that a swipe to the next page is refused until the view is scrolled to the bottom. They should check that a double tap near the bottom of a side strip goes to the last page.